Attachments in ticket comments report the wrong size in megabytes whenever their size is filled in after the object is created, for example when parsed from the server, so size-based display or checks go wrong. Other screens also need to get the full-resolution image URL for an attachment, but cannot reach it today.

Right now `HashAttachment` computes `sizeInMB` once, in `init`, from `size`. The same block sets the `url` and `originUrl` templates. If an instance is built with defaults and then filled in, which a JSON parser probably does by setting fields after construction, `init` has already run against the default `size`. The stored megabyte value then stays stale and no longer matches the real size. The same thing happens if `size` is changed later. I make `sizeInMB` a computed getter, `size / 1024f / 1024f`, and drop the assignment from `init`. It then always reflects the current `size` at no real cost. Recomputing in `init` or adding a setter hook would still miss parsers that skip `init`. A test should set `size` after construction and check that `sizeInMB` follows it.

`correctOriginUrl` already returns null when `fileHash` is null. Otherwise it builds the original-image URL from the endpoint and the hash. It is private, though. The comment and attachment-viewing code elsewhere probably needs the full-size URL, so I make it public and leave its logic unchanged. Callers must still handle the null case. Whether anything reads the Parcelable-written fields that depend on `sizeInMB` still needs a look.